Calling a remove-listener method a second time, or before the matching set method, should simply succeed. Today the module dereferences the stored listener without checking it, so a repeat call can fail instead of answering. Setting a listener twice should also not leave the old one attached. Separately, reusing a messageKey that no longer has a message should be answered on the sendMessage call itself with "messageKey对应的消息不存在", not only through the send listener. The message tests need to pin down all of this so it does not come back.

In the message tests, removeSignalingListener and removeAdvancedMsgListener are each called once, and their results are never checked. The module removes the unkeyed SDK and simple-message listeners without a null check, so a second remove dereferences a null listener instead of calling callbackSucc. The signaling and advanced-message remove paths probably need a null check as well, and I still need to look at them. In the tests, I add a second remove right after the first and assert it returns a success status. Sending afterwards still must not produce new events.

The sendMessage test is tied to the old behaviour. It resends the key of an already-sent message and expects the send listener's third event to be onError, then hard-codes a total of 3 events. I now expect that key's message to be gone from the module, so the call itself should return the msg "messageKey对应的消息不存在". That leaves the listener's onError path untested. To keep it covered, I create a fresh text message, send it to an id("nobody") receiver and assert that the last send-listener event is onError. I need to confirm that the last(...) helper I rely on exists in the test base class, and add it if it does not.

Because that extra send changes how many events arrive, I replace the literal 3 with a count I take just before removeSendMessageListener. The final check then only says that nothing arrives after removal, whatever came before. The 110 error for a missing receiver stays as it is. What the test should pin down is three things: repeat removals answer success, a consumed key is rejected on the call itself, and the listener still reports onError for a bad receiver.